The view holder binding classes compare against and notify the "viewHolder" variable with a hardcoded id of 11. If the generated binding resource ids change, for example after variables are added or renamed, binding breaks without any compile error. The bindings should follow the real generated id.

In HorizontalItemViewHolderBindingImpl, setVariable checks `11 == variableId` before casting to HorizontalItemViewHolder. setViewHolder then calls `notifyPropertyChanged(11)`. The comment next to the check even says that 11 is the same id passed to notifyPropertyChanged. Nothing ties that literal to the id the data binding compiler actually assigns to viewHolder. When the generated BR table is renumbered, setVariable silently returns false, and listeners get told about the wrong property. I'll use `BR.viewHolder` from com.solbemex.widekhaliji.BR instead. That keeps the check and the notification in step by construction, and it stays correct when ids shift.

The same literal shows up in the other view holder bindings: Vertical, Grid, ScreenComponent, SettingsButton, DetailsText and ContextMenuAdditionalAction. They each need the import and the same two replacements. The comments that still say "11" probably need updating as well. A test should call setVariable with BR.viewHolder and get true with the holder set, call it with any other id and get false, and check that setViewHolder notifies BR.viewHolder.